The retry-when code in app.core is built on local look-alike types such as Subject2, ProducerArbiter2 and SerialSubscription2 rather than the real RxJava classes. That keeps it apart from the rest of the Rx pipeline. Retry handling should use RxJava's own subject, arbiter and subscription types.

RetryAction holds the outer OperatorRetryWhen, the child Subscriber, a notifications subject, a producer arbiter named counter, an AtomicLong of requested demand, and a serial subscription. At present its field and constructor types are Subject2, ProducerArbiter2 and SerialSubscription2. OperatorRetryWhen is moving to rx.subjects.SerializedSubject, rx.internal.producers.ProducerArbiter and rx.subscriptions.SerialSubscription, and it builds the RetryAction with those objects. RetryAction therefore has to take the same types, or that construction stops compiling.

I am using the raw Subject type for notifications instead of SerializedSubject. A serialized subject is a Subject, so it fits, and RetryAction stays as loose as its other raw fields. The body of RetryAction, which is probably the run method, still needs a look. Any calls it makes on the old types must exist on the Rx classes, for example unsubscribe or set on the serial subscription and produced or request on the arbiter. A test should subscribe through retryWhen to a source that fails and then succeeds. It should check that the child gets exactly its requested items and that only one source subscription is live at a time.